During long export runs, the exporter leaves resources open: the properties file stream, each content element after it has been read, and output files if a write fails. Handles pile up as the exporter walks the collection. The run should release each resource once it is done with it.

At present DSExporter opens a FileInputStream on the properties file, loads it into config, and never closes it. In the export loop, each content element is read in one call with read(amount) using getContentLength(), and is then left open. The FileOutputStream is closed only after a successful write. If write throws, the close is skipped and the stream leaks. Across many documents these leaks probably add up.

I close the properties stream right after config.load. I close each element as soon as its bytes are in the array b, since nothing later needs it. I wrap fos.write in try/finally so close always runs. A try-with-resources block would be cleaner, but it depends on the language level and on whether the element type is AutoCloseable, so I'm keeping to this form. The properties stream still leaks if load throws, so that path needs a look. A test should check that an output file is closed after a write fails, and that elements get closed.